The UTC offset computed for timestamps in the memory dump parser is wrong whenever the zone is not a whole number of hours. The count of 15-minute steps is truncated to whole hours, so an offset of 2 steps (30 minutes) comes out as 0. Offsets like +5:30 or +5:45 get lost, and every derived timestamp is shifted. Fractional-hour offsets need to convert exactly, and the doc comment should describe the correct behaviour.

Right now `utcOffsetInMinutes` takes `utcOffsetIn15MinuteIterations()`, divides it by 4 with Java integer division, and multiplies the result by 60. That works only when the step count is a multiple of 4. Integer division truncates toward zero, so 2 steps becomes 0 minutes and 6 steps becomes 60 minutes instead of 90. A negative count like -2 also becomes 0. The doc comment even describes this truncation as if it were intended. `time()` subtracts `utcOffsetInMinutes() * 60 * 1000` from the epoch-based milliseconds, so any lost quarter-hours feed straight into the reported time.

The direct fix is to multiply the step count by 15. I considered keeping the structure and doing the multiplication before the division, i.e. `(steps * 60) / 4`. That is equivalent but less clear, so I'll use the plain product. Multiples of 4 give the same result as before, for example 8 gives 120 and -4 gives -60, so whole-hour zones are unchanged. Negative values need no special handling once the division is gone. The result stays a boxed Integer and is cached the same way. I'll rewrite the doc comment to match. A test should check 2, 6, -2, 8 and -4 steps, and confirm that `time()` shifts by the full quarter-hour amount for one of the fractional cases.